When a preview window shows an image, pressing an arrow key while the selections panel or the land-marks panel has focus moves the active image selection more than once per key release. One release should act exactly once, as it does elsewhere in the preview.

In the constructor, PreviewPanel configures the ImgSelSelectPanel and, for a source preview, the VlmSelectPanel. It then attaches a new PanelKeyListener(this) to each child's getPanel(). The doubled action probably means those child panels already register their own listener that forwards keys to the preview. If so, a KEY_RELEASED event reaches the preview through two listeners and the selection shifts twice. I still need to confirm how the children wire their listeners.

The fix is to stop PreviewPanel from adding its own listener to those two child panels, instead of trying to dedupe inside the listener. The other PreviewPanel variant does the same with PreviewPanel_keyListener and needs the same removal. The non-source branch has no VlmSelectPanel, so only the selections panel is affected there. The test should set a selection's corners and fire VK_RIGHT through every listener on each child panel. It then checks that getX0() of the active selection reflects exactly one move per release.